Choosing a month header colour for a calendar widget in its settings has no visible effect: the widget keeps showing the default header colour. The chosen colour, and whether the override is switched on, should be honoured so the header matches what the user picked.

Right now both `readColorPref` and `isColorPrefEnabled` look up the month header colour under `"font_header_month_color_"` plus the widget id, with a single underscore. The sibling colour keys read next to it, `font_color_v2_` and `sel_day_color_v2_`, are built with an extra `"_"` before the id. The settings side probably stores the header colour the same way, with a double underscore. If so, this lookup never finds a saved value, falls back to `"NFFFFFFFF"`, and treats the override as off.

I could change the writer to use a single underscore instead. But colours users have already saved would then be lost, so I'll change the reader to the double-underscore key. Both calls must use the identical key, or the colour and its enabled flag drift apart. Widgets with nothing saved still get the same default. Other places that read this key, such as the popup or overlay, still need a look. A test should save a header colour under the double-underscore key for one widget id and check that the colour is applied and the flag reads as enabled.